The start command runs the app with Robolectric as the host, but it never creates the content providers declared in the manifest, as a real device does when the process starts. Anything that relies on a provider starting up, such as Facebook's, which initialises its SDK, is therefore missing when the launcher activity opens. The start command should create the manifest's providers before launching, so the app starts as it would on a device.

Right now the start command grants what a device grants at install, using isGrantedAtInstall for each permission. It then goes straight to getLaunchIntentForPackage and launches the activity. Nothing creates the manifest's providers. On a device the host creates every provider as the process starts, before any activity runs. Some libraries depend on that. Facebook's provider is the one that initialises its SDK, so without it the app starts in a state a device never produces.

My plan is to ask the PackageManager for the package with GET_PROVIDERS. For each ProviderInfo I acquire a client for its authority through the ContentResolver and close it straight away. Acquiring the client should make Robolectric create the provider and run its onCreate. I probably don't need to name any provider classes myself, and this follows whatever the manifest declares. The providers array can be null when the package declares none, so I treat null as empty. This belongs after the permission grants and before the launch, and the class Javadoc should say that providers are created. To check it, I'll run the start command and confirm it still reaches the main screen, writes the screenshot and prints the visible texts with the providers created first.